The waist band's side offset is exposed as `getA()`, and call sites store it in a variable named `a`. Nobody can tell what that means without reading `WaistData`. The accessor and local variables should have a self-explanatory name so the waist deformation and its guide lines read clearly. Behaviour stays exactly the same.

`WaistData.getA()` returns a tenth of the width. That is how far in from each side edge the pull starts. `WaistEffect.applyWaist` uses it to compute `half` and the `left` and `right` bounds. `StoryView` stores it in a local `a` to draw the two vertical guide lines. The worked-example comment in `applyWaist` even reads "width 100 and a 10", which is hard to parse. The value is an inset from each edge, so I'm renaming the accessor to `getInset()` and the local in `StoryView` to `inset`.

A plain rename keeps the arithmetic identical: `half = width/2 - inset`, `left = cx - width/2 + inset`, `right = cx + width/2 - inset`. I'm not adding a deprecated `getA()` alias. Any other callers still need a search so they don't break. I'll update the class javadoc and the example comment to say "inset". No new tests are needed beyond the existing ones. A check that `getInset()` equals `width/10` would pin the meaning down.